The analytics on/off switch lives in a separate constants class, AppConstants2, while other app constants sit in AppConstants. Callers need to import both classes and keep track of both. The switch should move into the main constants class so that every analytics call checks a single place.

Right now HomeViewController's logEvent checks AppConstants2.shareLogEnabled before it calls com.umeng.a.f.b with the activity and the event. BottomBar, AlarmReceiver, HomeMenuController, SearchHistoryView and FeedbackActivity use the same guard. Having a second constants class only to hold this one boolean splits the configuration and adds imports for nothing. I'm adding a mutable public static shareLogEnabled to AppConstants, defaulting to true, with a short comment. It stays non-final because a final compile-time constant would be inlined into every caller, so a runtime toggle would no longer work.

In this file I only replace the import and the reference. Each of the other callers gets the same edit. AlarmReceiver already imports AppConstants, so there I just remove the old import. Before AppConstants2 is deleted, I need to search the whole project for any remaining references, including code that sets the flag. The behaviour of logEvent stays the same. A test should confirm that with the flag turned off, no analytics call is made.